The multi-track player's interface, its listener, and several editor types still expose Java-style getter and setter methods. Kotlin callers have to write calls like getTotalDurationMs(), getCurrentMediaSourcesIndex() and setMute(...), which clashes with the rest of the editor code. I want these exposed as ordinary Kotlin properties, with nullability stated in the signatures: surface callbacks that may receive no surface, and an error callback that always gets a real throwable. Behaviour must not change: duration totals, the current-position arithmetic and the way an empty list is dropped should all stay the same.

Right now MultiMediaPlayer overrides getTotalDurationMs() from IMultiMediaPlayer. That method sums each clip's duration divided by its speed, skips zero-length clips, and overwrites totalVideoDurationMs as a side effect. getCurrentDurationMs() asks for getCurrentMediaSourcesIndex() to decide which clip is playing. The interface is moving to property form, so the override becomes a computed totalDurationMs getter and the index is read as currentMediaSourcesIndex. I am keeping the body of the getter identical. That means every read still recomputes the sum and still rewrites totalVideoDurationMs. This is odd for a property, but callers such as setMediaInfoSources and runPlayerDurationUpdatedTimer depend on the value being fresh. Caching it would bring in invalidation problems this refactor should not touch.

The error listener's onError probably now takes a non-null Throwable, so postPlayError can no longer pass e straight through. It only invokes the listener when e is non-null. A null error would then reach no one. I need to check every caller of postPlayError and confirm each one has a real exception to hand over.

The same move to properties reaches other code. In EditMultiTrackVideoPlayerView, setMute becomes an assignment to isMute, and OnMediaPlayerListener is now a class that has to be instantiated. surfaceCreated receives a nullable Surface and sets it only when it is present, but it still calls prepareAsync either way. EditVideoInfoMgr and TrackView getters change to property reads. Tests should pin three things. A list whose total duration is zero must leave mediaInfos cleared. The total must divide by speed and skip zero-length clips. The error listener must fire with the exact throwable it was given.